The Share class and nearby utilities carry needless noise. There is self-referencing fully qualified class names, a one-off local variable used only as a constant limit, redundant toString calls, and explicit array wrapping for Glide transforms. Tidy these so the code reads plainly, without changing behaviour.

Inside Share, getInstance names its own class by the full package path three times: in the return type, the synchronized lock and the constructor call. Since the code is already in that class, the simple name Share means the same thing. Shortening it keeps the double-checked locking exactly as it is. In the city-list method, a local int i is set to 6 and used only in the while condition that trims strings from the front. Putting the literal 6 straight into the condition keeps the behaviour identical. Only the last 6 items survive, and mCitySize is written from the trimmed size as before.

Related cleanups go alongside. In ActivitySelectCity, city.toString() on what is probably already a String becomes plain city. In LoadImageUtils, the BitmapTransformation array wrapping becomes a direct argument to transform, probably the varargs form, so that import goes away. A quick test should confirm the list still trims to 6 and the singleton returns one instance.